The detail screen's view model factory still expects the old detail state type. The state class is now DetailViewState, so the factory's casts and signatures no longer match what is passed in. The factory must build DetailViewModel from DetailViewState again, or the detail screen cannot be created.

Right now DetailViewModelFactory.create casts the incoming MvRxState to DetailState and passes it to newInstance, which also takes a DetailState. DetailViewModel is built from that state plus fresh values from the repository, context and manager providers. The state type is now DetailViewState, so the cast and the newInstance parameter refer to the wrong type. The mismatch probably either breaks the build or throws ClassCastException when the real state is passed in. The fix is to rename the type in both places and update the Javadoc that names the expected class. The provider wiring stays as it is.

I am not adding a looser check or a second overload. A wrong state type should still fail loudly, as the doc comment says. DetailViewModel's constructor probably needs to take DetailViewState too, and that still needs checking. A test should pass a DetailViewState to create and get back a DetailViewModel, and pass an unrelated state and expect ClassCastException.